The video room join tests stop short of two things students actually see. After a student answers a poll, nothing checks the result the student gets once the teacher launches the poll with a correct answer and announces the winners: whether they were right, which letter they chose, and their rank. Nothing checks that when the teacher turns their camera on, the main tile stops showing the teacher's name and shows the live video instead. Both paths should be covered from the backend side, as in a real session, so regressions there are caught.

The existing poll test has the teacher peer post a poll, the student pick an answer, and then checks that the student's `poll_answer` chat payload carries answer 1. It ends there, so the leaderboard and the "correct" line shown to the student are never exercised. The screen-sharing tests cover tiles coming and going and the pinned user, but none of them checks what the main tile shows for the teacher before and after their camera comes on.

I want to drive both steps the way the backend would, not by poking views. For the poll, the teacher peer sends a `launch_time` chat message with the correct answer set to 1, then a `poll_winners` message listing the student ("u-1001", "Rahim") as the only winner. I then wait for `leaderboardLayout` in the students' poll layout to become visible and assert that `studentCorrectAnswerText` reads "Correct! You answered B. Your rank: 1". That pins down the index-to-letter mapping and the rank taken from the winners list in one string.

For the camera, I have the teacher join and send a status word that carries only the teacher flag, then wait until `userName` on the main tile is visible and reads `TEACHER_NAME`, with the surface's `sview` placeholder visible. Then I send the status with the video flag added, wait until the room's live-user map reflects it, and have the media server offer an SDP carrying an msid for the teacher's video track. After that I expect `userName` to be gone, `pview` visible and `sview` gone. The order matters: the status alone probably is not enough to switch the tile without a stream to render. So I wait on the status first and send the offer second, so the test shows the switch happens once both have arrived and doesn't race the two.

Awaiting on visibility rather than asserting right after sending keeps the tests tolerant of the asynchronous chat and media paths. The explicit messages on the surface assertions make clear which view was wrong if the name placeholder and the video surface ever end up in the wrong state.